The detail page's programme pingback senders (ranking-list exposure and description exposure) still fetch the page's view model through their own older lookup. The other detail code, such as the certificate and album-image helpers, uses the shared `DetailDataManager.getViewModel` route. Both senders should read the same view model as the rest of the page and be reached as one named sender. The pingbacks they report must stay the same.

Today `sendShowRankingList` and `sendShowDetailDescription` are top-level functions in a file whose JVM class is named `DetailProgramPingBackSender`. Each one calls `DetailDataManager.getBasicInfoViewMode(activity)`. Other detail code reads the same state through `getViewModel(activity)`, so that old accessor is probably being retired, or it already disagrees with what the rest of the page sees. I am switching both senders to `getViewModel`. I am also turning the file into an `object DetailProgramPingBackSender`, so the sender keeps the same name and groups its functions the same way `LabelViewFactory` now does. The behaviour inside each function stays as it is. A missing `detailTip` still sends the ranking pingback, with an empty rank name. `videoData`'s album wins over `currentAlbum`. The `AppMethodBeat` i/o pairs stay unchanged.

The catch is the call sites. Without `@JvmStatic`, Java callers move from a static call to going through `INSTANCE`. Kotlin callers that imported the top-level functions need to qualify them with the object or import its members. I still need to check every caller. A test should confirm three things. The ranking pingback carries an empty rank name when `detailTip` is null. The description pingback picks the album from `videoData` when it is set and from `currentAlbum` otherwise. Both read the same view model that `getViewModel` returns.